The buy screen stores the identity number it fetches ("sfz") in a field named `defaultId`. That name reads like a record identifier, not an ID-card number. The field should be named for what it holds so that the bank-card and new-card logic is easy to follow.

When `BuyIdentityCallback.onData` gets its response, it copies "xm" into `defaultName` and "sfz" into the activity's `defaultId`. If either value is null or empty, it returns early, and the comment says this skips the bank card request so a new card shows the ID fields. The logic itself is fine. The trouble is that `defaultId` sits next to values like `obj.getString("id")` and coupon "id" fields, and it is easy to mistake for a record key. I'm renaming it to `defaultIdCard` instead of adding a comment, because the name travels to every place the field is read.

The early-return condition keeps exactly the same checks, with only the field name changed. The declaration in the activity and every other reader of the field probably need the same rename. I still have to search for those readers, since any one left behind will not compile. No behaviour changes, so a test only needs to confirm that a missing or empty "sfz" still returns before the card request.